The helper methods in the shared BitFlags utility class have names that say little about what they do. For example, decodePath and writeData read as vague or misleading at call sites. Callers across the code base should read clearly, with names that describe each helper's real job, and nothing about behaviour should change.

In this file, ShapeContext calls BitFlags in three places. Two resolve a path: one from the fill's "src" attribute, one from srcPath before extractResource when autoFit is set. Both go through decodePath. The third writes image bytes to realPath through writeData. The write happens only when ObjectLayouter.isNonEmptyFile and ColorParser.isValidPath both pass; otherwise realPath becomes null. The names hide what each helper does. decodePath probably normalizes a path rather than decoding anything, so the call sites mislead a reader.

I am renaming the helpers themselves, not wrapping them in new aliases. Aliases would leave two names per operation. These calls become normalizePath and writeDecoded. Other callers move with the same sweep: resolveFont, decodeBase64, verifyHashedPassword, bytesToIntLE, readZipEntries and openZipEntry. JalsaLioParser switches from readStream to createParser. I still need to check that the helper bodies in BitFlags are untouched and that no caller is left on an old name. The null fallback for fillResId must keep working. Since behaviour should not change, a compile pass plus the existing image-import tests are the check.